When a player feeds the last egg from their offhand to this gu, the same use also activates it. Feeding is meant to be a separate action: a use that consumes an egg should never activate in the same call, including the last egg.

Right now the procedure first handles feeding by shrinking the offhand egg stack. Then, as an independent `if`, it re-reads the offhand and activates when the offhand no longer holds an egg, the chest slot is empty, and `zhenyuan` meets the `jieduan`/`zhuanshu` cost. Because the offhand is read again after the shrink, eating the last egg leaves it empty, and the activation check passes in that same call. The existing comment even describes this. My fix is to make the activation branch the `else` of the feeding `if`. It then runs only when feeding did not.

I could instead capture the offhand item before the shrink. But chaining onto the existing branch is smaller, and it matches the same edit in the sibling gu procedures (porkchop, snowball, bone, beef, ingot and others), so they all behave alike. I also need to fix the comment. One thing still needs a look: whether the closing brace before this check really belongs to the feeding `if` for this file. A test should feed a stack of exactly one egg and check that the item is fed but not activated, and also that a use with an empty offhand still activates.